After privacy consent, every launch finds the stored version code unequal to the running one and creates the desktop shortcut again. The shortcut should be created once per app version, not on every start, because repeated creation is redundant and may pile up duplicate shortcuts.

In checkIfSigned, spVersionCode is read from "sp_version_code", defaulting to 0. When the privacy check has been accepted and spVersionCode differs from curVersionCode, createShortCut() runs before init(). Per the existing comment, that key is written only by the privacy dialog buttons, so nothing records the version after the shortcut is made. If that stored value ever stays different from the current version, for instance after an upgrade, the shortcut is probably recreated on every launch.

My fix is to write curVersionCode to "sp_version_code" right after createShortCut(). That means wrapping the if body in braces and updating the comment about who writes the key. Storing it in the same branch ties the record to shortcut creation, and the next version bump still triggers one fresh creation. I need to check that the privacy buttons store the value as the same long type, since the read casts to long. A test should pin that a second launch with an unchanged version skips createShortCut, and that a changed version calls it once and then stores the new code.